The ad-loading chain in the news list activity passes its list of remaining ad sources around under a misspelled parameter name, "ortherList". The name appears in the chain dispatcher and in every per-source loader (ks, gdt, csj, pj). This makes the code harder to read and search, and it looks careless next to the explanatory comments. The parameter should be spelled correctly and consistently everywhere in the chain. The loading order, the fallback behaviour and what ends up rendered must stay exactly the same. A similar typo in a nearby coin-deduction helper should be fixed at the same time.

Today loadAdChain takes the task list, a load count, the AdConfig and a list of source names called ortherList. If that list is null or empty it calls renderTasks. Otherwise it walks the list with a for-each. For the first entry it meets, it removes that entry from the list and hands off to the matching loader: loadKsAd, loadGdtAd, loadCsjAd or loadPjAd. For "df", or any unrecognised name, it recurses into loadAdChain. It then breaks at once, so the iterator never advances after the modification. Each loader takes the same list under the same name and passes it back to loadAdChain whenever it gives up. That happens when config is missing, on an SDK error or empty response, and inside loadKsAd also on a caught exception.

The problem is only the spelling. "orther" is a typo for "other", and it appears in every signature and every fallback call. I will rename it to otherList. It is a method parameter, or a final parameter captured by anonymous listeners, so no field, JSON key or external caller depends on the spelling. Java callers pass arguments by position, so code that calls these public methods elsewhere does not care about the parameter name. A quick project-wide search is still worth doing in case the name turns up in logs or reflection, though I expect nothing.

I am keeping the change a pure rename and not restructuring the loop. The comment already explains why remove followed by break is sound: the list is shared and mutated in place, and the break stops the ConcurrentModificationException. The code itself suggests tidier shapes, such as taking the head with remove(0) or switching on the name. Either would change control flow I am not trying to touch here, and it would mix a behaviour risk into a cosmetic cleanup. The csj config field is also named cjs, which is unclear. It belongs to AdConfig, which I am not changing, so it stays.

The captured variables in the anonymous callbacks are the main place to be careful. The CSJ onNativeExpressAdLoad and onError handlers, the GDT load and onNoAD handlers, and the KS onError and onNativeAdLoad handlers all refer to the parameter by name. Every one of those must follow the new spelling, or the file will not compile. Since the compiler would catch any reference I miss, a failed build is the real guard. A search for "orther" afterwards should return nothing in this file.

Alongside this, reduceTaksCoin in the JS bridge has a local called addCion, holding the negated amount, and I am renaming it to addCoin. The method name reduceTaksCoin is also misspelled, but it is annotated as a JavascriptInterface. Web pages probably call it by that exact name, so I will leave it as it is. The local variable is safe to change.

A test should pin down that the behaviour has not moved. Given an ordered list of sources where the first loader falls back, the next source is tried. Each name is removed as it is used. An empty or null list goes straight to renderTasks. An unknown or "df" entry is skipped and the chain continues. For the coin helper, the stored TaskCoinAccount should drop by the amount and still be written only when the result is not negative.